Constructor parameters across the SDK's feature repositories, gateways and downloaders use inconsistent names. The same concept gets a different label in each class: a client, a scheduler, a storage, a directory provider, a config, or the demo-mode check. Many labels repeat the feature name, even though the class already says which feature it belongs to. This makes the central SDK wiring harder to read and review. The wanted outcome is one uniform naming scheme for these collaborators. The SDK must still build, and every component must get exactly the same objects it gets today, including the live demo-mode check.

Today the SDK module builds each feature object with Kotlin named arguments that carry a feature prefix. The history repository takes historyClient and historyScheduler. The vehicle downloader takes vehiclesDirProvider, vehiclesConfig and vehicleDownloaderScheduler, and the icons downloader mirrors that pattern. The OBD gateway takes obdScheduler, and the telemetry repository takes telemetrySettingsStorage. The scoring repository just says client. The track and history interactor wrappers take demoEnabledProvider. Some classes already use plain slnetClient and scheduler, so the module mixes both styles.

The plan is to rename those constructor parameters to short names that the enclosing class scopes. The client becomes slnetClient, the scheduler becomes scheduler, and the downloaders get dirProvider and config. The telemetry storage becomes storage, and the demo check becomes isDemoEnabled. Because every call site here uses named arguments, the SDK module must follow each rename, or it stops compiling. I could switch to positional arguments so the labels no longer matter. I'd rather not, because several of these constructors take more than one collaborator. Named arguments make a mis-ordered value obvious in review. Keeping them also leaves each call site self-describing after the rename.

Only the labels change. Every value stays the same. slnet.client still goes to the history and scoring repositories and the OBD gateway. sdkContext.coreScheduler still goes everywhere a scheduler is needed, and the same dir providers and configs from sdkContext.sdkConfig still reach the downloaders. The demo check must stay a lambda that reads sdkContext.sdkConfig.slnetConfig.demoEnabled when called, not a captured Boolean. Otherwise switching demo mode at runtime would stop reaching the track and history interactors. I should not assume the naming convention is uniform across the whole project. For instance, the user-id storage selector in slnet uses its own names for the demo check, so I only align the call sites in this module with their target classes.

Beyond this module, the target classes' constructors need the matching renames. Tests or other call sites that construct them with named arguments probably need updating too, and that still needs a search. For verification, the module has to compile and the Dagger graph has to build. A test should pin down that flipping demoEnabled after construction changes the behaviour of the wrapped track and history interactors.